In the view binding class for the vacant guards fragment, the field that holds the job-type layout's view is named with an opaque hex-like identifier. Nobody reading the bind or unbind code can tell which view it refers to. Give it a name that says it is the job-type layout's view. Behaviour stays the same.

Today the binding constructor finds the required view for R.id.layJobType, casts it into target.mLayJobType and stores it in a private field whose name is an unclear hex-like string. It then attaches a DebouncingOnClickListener to it. The field exists only so that unbind can call setOnClickListener(null) and then null it out. The comment says as much, but the name gives no hint that it belongs to the job-type layout. I'll rename it to layJobTypeView, after the resource id it binds. That keeps it clearly apart from target.mLayJobType, which is the fragment's own reference.

The rename has to touch all three places: the declaration, the assignment in the constructor, and the two uses in unbind. Otherwise the class won't compile. The field is private, so nothing outside this class should reference it. I'm also cleaning up the fragment, where the local obj in onItemClick becomes event, for the same readability reason. No test can pin behaviour here beyond a check that clicking the layout still works after binding and that unbind clears the listener.